The row adapter that binds a local section no longer matches the APIs it calls. The view holder's binding accessor and the inner list adapter's setter have been renamed, so the row fails to build. It should compile and still show each section's title, players and more button as before.

Today `setupRecycler` hands the section's `shortPlayerList` to the inner adapter through `setItems`. It passes `emptyList()` when the list is null, so a null list shows an empty row. `onBindViewHolder` reads `holder.binding` to reach `pvTvTitle`, `pvRecyclerView` and `pvIvMore`. The inner adapter now takes its list through `setData`, as the section and home tab card adapters are also moving to. The `ConstraintViewHolder` probably exposes its binding as `viewBind` now. So both calls point at names that no longer exist.

The fix is to follow the new names rather than keep old aliases. The null fallback to `emptyList()` must stay, so an empty row still renders. I need to check that `setData` on this adapter type replaces the list, and does not append to it. A test should bind one section with a null list and one with players, then check the row's item count in each case.